The text renderer interface gives callers no ready-made implementation. Anyone who wants plain text, or a fallback default, has to write their own. The parameter name also differs from the `streaming` flag on the text and reasoning parts. I want a stock plain-text renderer and consistent naming.

Right now `AguiTextRenderer` is only an interface with `Render(text, isStreaming, modifier)`, and the library ships no implementation of it. A consumer wiring up `LocalAguiTextRenderer` or wanting a no-frills fallback has to write one by hand. The parts it serves, `TextPart` and `ReasoningPart`, carry their flag as `streaming`, so `isStreaming` is an odd mismatch. I'll rename the parameter to `streaming`, which affects every override. Those probably live in the default part composables and still need a look.

For the implementation I'll add a stateless `object`, `PlainAguiTextRenderer`, that calls foundation's `BasicText` with the text and modifier and ignores the streaming flag. That keeps it free of any Material dependency, matching the other default slots, which also use foundation's `BasicText` and `Box`. A test should provide a custom renderer through `LocalAguiTextRenderer` and check that both text and reasoning parts pass through it with the right streaming value. It should also confirm the default slots still show every part's text.